On 2-inch receipts printed from the standard sales form, a product name longer than 25 characters can lose text from its first line. This happens when the part after character 25 also appears earlier in the name. For example, "Olive Oil Extra Virgin 1L Oil" prints with pieces of the first 25 characters missing. The first 25 characters should always print whole, in both small and medium text.

When a value is longer than 25 characters, the printing code first takes the tail, everything from index 25 onward. It then builds the head by calling replace with that tail as the target and an empty string as the replacement. replace deletes every occurrence of the tail, not only the last one. With "Olive Oil Extra Virgin 1L Oil" the tail is " Oil", so the " Oil" near the start is deleted too, and the head comes out wrong. The same pattern exists in two places: the onlyCapital path and the string2 path. I think these are the small-text and medium-text layouts. I'll change both to take substring(0, 25), which is exactly the first 25 characters and does not depend on what the tail contains. The tail itself is still printed on the next line as it is now.

The test should add a product whose name repeats its tail inside its first 25 characters. It then prints a receipt through the standard form in Small and then Medium, and asserts that "Olive Oil Extra Virgin 1L" appears intact each time. Config has to be reset between runs so the two sizes stay independent.